The patient screens disagree on how they get the logged-in member's id and which class holds the endpoint URLs. The hospital list screen still reads the id through the application context and the URLs through the old holder. This screen, when it loads the unverified count and the paged contact list, should use the same current-user source and URL holder as the rest of the app. One consistent path is easier to maintain and less likely to send a stale or wrong mid.

Right now HospitalListActivity builds two requests, loadUnverifyCount and loadPatients. Both take their endpoint from ApiUrls (queryUnverifyCountUrl and queryContactsUrl) and fill the "mid" parameter from HmApplication.getAppContext().getMid(). The other screens being moved in the same effort use a mix of getUser(), getInstance() and getCurrentUser() to reach the same value. I want every caller to go through HmApplication.getUserInfo().getMid() and to take URLs from ApiConfig.

In this file that means swapping the import and the two URL references, and changing the two mid lookups to getUserInfo(). I could leave a forwarding shim in ApiUrls, but that keeps two names for the same constants. I'd rather every screen name the new holder directly. I still need to check that ApiConfig defines queryUnverifyCountUrl and queryContactsUrl with the same values, so the requests hit the same endpoints. I also need to check that getUserInfo() is non-null whenever this activity can open, because a missing session would now fail here rather than inside getAppContext(). The paging parameters ("start" from page, and the page size tied to the total-count check in onSuccessed) stay as they are. A test should confirm that both requests still send the logged-in member's mid and go to the same endpoint URLs as before.